In MissionArrival, the MARKER arrival case keeps the quest marker it looks up in a local called `deed`. That name says nothing about what the variable holds, so the code is harder to read and maintain. Rename the variable so it describes a quest marker. Arrival behaviour must not change.

In the MARKER branch of the arrival lookup, the result of QuestMarkers.get(StoryState.of(player), goal.key()) goes into a variable named `deed`. If it is null, the branch yields null. Otherwise it takes the marker's dimension, or the goal's dimension when the marker's is empty. If the current dimension matches it, it returns x, z and a meet flag, which is 1 only when MEET_MARKERS contains the key. The name `deed` hides that this is a marker, and it is unclear why it was chosen. I'll rename it to `marker` so it matches the lookup method and the comments beside it.

This is purely a rename. The null check, the dimension fallback, the array contents and the MEET_MARKERS condition all stay exactly as they are. Other unclear names, such as `golds`/`orePalate`, `chart`/`dungeon` and `semi`, get the same treatment in their own files. No new test is needed. The existing arrival tests should still pass without changes, and it is worth confirming that they cover a marker with an empty dimension and a meet marker.